The robot connection screen can crash or hang, and it can show the wrong robot. If the connect request fails without a response, the error branch dereferences the missing response and crashes. When the user switches robots quickly, a slow lookup for the previous IMEI can finish late and overwrite the current robot's data. Some failure paths, such as an unauthorized client or an unsuccessful lookup, never report a result, so the UI waits forever. Background work also keeps running after the view model is gone. The screen should fail cleanly and report a result every time.

In the status handling, the `else` branch calls `abs(response!!.code)` to look up an error description by code and country. A null response there throws instead of reporting an error. I want it to set `_errorMsg` to null when there is no response and still post `Status.ERROR`. That way the UI gets the error state, just without a specific message. I don't want to fabricate a code.

The robot lookup job assigns `mThing` straight away, then waits on `isClientAuthorized` and `simInfo`, and after that re-reads `mThing!!`. If `mImei` changes while those calls are suspended, this job writes into whichever thing is current, or posts it to `_thing`. I'll build the `MqttThing` in a local `thing` and do all the work on that local. I'll check `imei != mImei` before assigning `mThing` and again after `simInfo` returns, and drop out if the user has moved on. I could cancel the previous job when the IMEI changes, but that means tracking jobs per call. Comparing against `mImei` is simpler and also covers a request that is already running. The `is_client < 0` path and the failed-result path currently return with no `commandResult`. Both should post `CommandResult.FAIL`, so every path ends in SUCCESS or FAIL. The stale-IMEI exits stay silent on purpose, because the newer request will report for itself. `findMyRobot()` still runs against `mThing`, and by then that is the local thing, since the check has just passed.

Last, I'll override `onCleared` to cancel `viewModelJob`, so that coroutines stop posting into a view model that has been discarded. Tests should cover a few cases. A null response in the error branch should give ERROR with a null message. Switching the IMEI in the middle of the lookup should leave `mThing` and `_thing` untouched. An unauthorized client or an unsuccessful result should give FAIL. Clearing the view model should cancel the job.